The SDK config stores server values under misleading names. The PDR rate from the server is saved as a "buffer size", and the algorithm types, algorithm rule and map-matching delay carry sensor and accuracy names. Readers misread what the PDR strategy actually uses, so the names should match the server settings they hold.

Right now `ServerConfigTask` copies `algInfoCfg.getPdrRate()` into `SdkConfig` through `setBufferSize`. `PdrStrategy` then reads `getBufferSize()` and, only when it is positive, uses it as `inertialRate`. The value is a PDR rate, not a buffer size, so that line reads as if it were a bug. The same mismatch exists for `sensorTypes`, `accuracyLevels` and `sensorIntervalMs`, which are filled from algorithm types, `getAlgorithmRule()` and `getMmDelay()`. I could add a comment or an alias getter, but that keeps two names for one value. Renaming the fields and accessors after the server fields is cleaner and changes no behaviour.

In `PdrStrategy` I only switch to the PDR-rate getter. The positive-only guard and its comment stay, so zero or a negative value still keeps the strategy's default. Every other caller of the old accessors needs updating, and I still need to check those. `SdkConfig` is `Serializable`, so renaming fields probably breaks any stored serialized instance, and that needs a look too. A test should confirm that a positive server PDR rate reaches `inertialRate` and that zero or a negative value leaves the default alone.